The game action listener interface has misleading names. One callback is called onPassCards, but it actually carries a claim that another player failed to say Uno. The parameter names (activeHand, otherHand, sourceHand, thisHand/thatHand) vary from method to method and don't match their meaning. The listener contract should say what each event is, so implementers aren't misled.

Today GameActionListener exposes onDrawCard, onChooseColor, onPlayCard, onPassCards, onEndTurn and onSayUno. Their Player parameters are named inconsistently. onPassCards(thisHand, thatHand) is what CompPlayer fires when it catches another player: its private addListener method logs "Player claimed Uno" and calls listener.onPassCards(this, target). GameController then forwards that to passCards. Nothing about cards being passed matches that intent. I'm renaming the method to onClaimUno(claimer, target) and using a plain `player` for the single-player callbacks. The parameter order stays the same, so only names change and behaviour should not.

Every implementer and caller has to follow the rename. That means the anonymous listener in GameController, which should route to a claimUno method, and CompPlayer's calls. Other listener implementations probably exist and still need a look. While I'm there, I'll give the matching misnamed pieces clearer names too: addListener becomes claimUno, hasOneCard becomes takeTurn, and enabled becomes clockwise. A compile plus the existing Uno-claim flow should pin this down: a computer claim against a player must still reach the controller with the claimer first.